Room events are fired with bare integer codes such as 3, 13, 27 and 90 across the kick, gift, RTC and IM manager code. Nobody can tell what a code means without tracing its observers, and typos go unnoticed. Every emission should name its event so the code reads clearly and stays consistent.

In KickModel, both notifyMessageView and parseChatRoomAttachment push a RoomEvent onto IMNetEaseManager's chat room event observable with setEvent(3). A comment explains that 3 is what makes chat room observers show the message. The meaning lives only in that comment and in whatever switches on the value elsewhere. The same problem shows up in GiftModel, EngineEventHandler, TRtcEngineHandler and IMNetEaseManager, so I'm doing this as one sweep and not fixing a single file.

I'll swap each literal for the matching named constant on RoomEvent. Here that is RECEIVE_MSG for 3, and elsewhere SPEAK_STATE_CHANGE, RTC_ENGINE_NETWORK_CLOSE, ROOM_CLEAN_SCREEN and so on. Behaviour must not change, so each constant has to keep exactly the old integer value. Events with the same number, such as DRAGON_BAR_START being used for both 251 and 254, must map to the same name. Any observers that still compare against raw numbers probably need the same treatment. A useful test asserts the constant values, for example that RECEIVE_MSG equals 3.